The composable lambda still casts to the old type names. The drag argument is cast to `Marker` and its `value` is read. The second captured value in the composable branch is cast to `ContentRenderer`. Those types have been renamed or replaced elsewhere, so this file no longer matches them. It needs to use the current names so it compiles and keeps the same behavior.

In the drag branch, the lambda casts its argument to `Marker`, adds `marker.value` to the accumulated delta in the first `ReadingSession`, adds that total to the start value in the third session, and moves the cursor handle through `setHandleOffset`. The composable branch casts `this.second` to `ContentRenderer`.

The packed-offset wrapper is now `OffsetBox` and its field is `packedValue`. The captured scope's type is now `ViewScope`. Other files are being renamed the same way, for example `PackedRange` to `PageRange` and `ContentRenderer.renderContent` to `MaterialButtons.floatingActionButton`.

I change the cast, the field read, and both static `plus` calls to `OffsetBox`. I also retype `focusManager` as `ViewScope`. The accumulation order, the handle update, and the comment about consuming only when `applyValue` accepts stay the same.

I still need to check that `OffsetBox.plus` keeps the same two-long signature and meaning. I also need to check that the object passed as `second` is really a `ViewScope`, or the cast will fail at runtime.

A test should drag the cursor handle twice and check that the offset equals the start plus the summed deltas.